The editable RSVP status in the community member view still takes a separate member-invite status type, while the presenters and list builder now describe members with the community member model's own status. Make the view use that same member status so the community screens share one model.

Right now CommunityMemberView.MemberStatus.EditableRsvp stores a MemberInviteStatus from the members.model package, and its constructor requires one. The admins and fans presenters now build their lists with CommunityMember.MemberStatus values (NORMAL, REMOVABLE). So the view is the place where the older invite-status type still lingers. I'd rather retype EditableRsvp's field and constructor to CommunityMember.MemberStatus than add a mapping between the two enums. A mapping would keep two parallel status types alive and invite drift between them. The import changes accordingly.

Whatever constructs EditableRsvp has to pass the new type now. Any getIcon or label logic that branches on status also needs a look, because the constants may not line up one-to-one. That includes any RSVP-related states the old type might carry and CommunityMember.MemberStatus may lack. A test should build EditableRsvp with each CommunityMember.MemberStatus value and pin the icon and R.string.edit_rsvp label it reports.